The XMLBeans interfaces in this project, DeleteMfdRequestDocument among them, still point at an older compiled schema type system. That system has since been regenerated under a different name, and its type handles have changed. These interfaces must resolve against the current compiled type system. If they don't, class initialization fails and no factory method on these types can be used.

Right now DeleteMfdRequestDocument, and its nested DeleteMfdRequest, build their static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". They then resolve the handles "deletemfdrequest4077doctype" and "deletemfdrequestad8celemtype". The compiled schema now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handles carry new suffixes: "deletemfdrequest16b8doctype" and "deletemfdrequest4c43elemtype". If a loader holds only the new type system, the old name probably can't be found. That would make static initialization of these interfaces fail.

The fix is to update both the system name and the handle strings in each interface. Changing only the system name isn't enough, because the handle suffixes differ too. The same update applies to the other generated interfaces that reference the old name, such as TlDocument, TpPoolDocument, MfdModifyDataType and the protection-scheme and GUI cut-through types. A project-wide search for "sC1EF555E97527FCC47E2430115F41EE6" should catch any I miss. A test should touch `type` on each affected interface, including the nested DeleteMfdRequest, and check that it resolves to a non-null SchemaType without an initialization error.